Pressing refresh on the my-tickets screen can leave the ticket list out of step with its data. The lists behind it are emptied without the list view being told, and new lists are assigned to the activity's fields from the worker thread while the UI may still be reading them. The list view should always agree with its adapter's count, during loading and after the new data arrives, so the screen never shows stale rows or fails.

Today getServiceData shows the spinner and clears myTicketsAll, allTicketInfo and allTicketHistory on the UI thread. The list view's adapter probably still holds one of these lists, but nothing tells it the list is now empty. The worker thread then calls getMyTickets and assigns all three fields itself, taking index 0 and index 1, before it sends message 1 so that setData runs on the UI thread. So the fields change off the main thread, and the list view can hold a stale count until setData runs.

I am making two fixes. After clearing, I call notifyDataSetChanged on lv_allTickets' adapter, guarded against a null adapter on the first load. The cast to BaseAdapter assumes the adapter is one; I should confirm that. The worker thread no longer touches the fields. It puts the store's result in msg.obj. The handler's case 1 casts that result back, assigns the three fields and then calls setData, all on the UI thread. I prefer this to filling the cleared lists in place from the worker, because any mutation off the main thread would bring back the same mismatch. The cast is unchecked. get(1) still throws if the store returns fewer than two entries, as the existing comment says. I am updating the method's doc comment and the comment at sendMessage to match.

A test should press refresh, wait for message 1 to be handled, and assert that the adapter's count equals the list view's count, and that the ticket count in the header then updates.